Several public methods on WhaleManager have parameter names that don't say what the argument is. The list passed to the list-based login is called loginSnatchedData. quickLogin takes an "accountPlatform", logout takes "needPopTips", requestProducts takes "skuIds", openWebView takes an "id", and nativeCallJs takes "params". Integrators read these signatures in their IDE and pick arguments based on the names, so misleading names cause wrong calls. Rename these parameters so they match what the underlying services actually expect, with no change in behaviour.

WhaleManager is a thin facade. Each of these methods forwards its argument unchanged to a service getter: getLoginService(), getPayService() or getWebViewService(). The login and openWebView overloads also first set the current activity through GAndroidManager. The parameter names on the facade are the only documentation most callers see, and they do not describe the arguments. quickLogin's argument is an open ID, not a platform name. logout's flag means "log out of Whale only", not whether to show tips. requestProducts takes product numbers. openWebView takes a URL, nativeCallJs takes a JSON string, and the login list holds login parameters. I expect the service interfaces already use these meanings, so the facade is what drifted.

I am renaming only the parameters: loginParams, openId, onlyWhale, productNoList, url and json. Types, method names and forwarding stay the same. I considered adding typed wrappers or new method names, but that would break binary or source compatibility for existing integrators. Java parameter names are not part of the call contract, so renaming them is free for callers. The one subtle case is logout. Renaming a boolean changes how readers interpret true and false. I should confirm in the login service that true really means "log out of Whale only", because a wrong name here would be worse than the old one. I also want to check how quickLogin's argument is used in the service, to confirm it is an open ID.

No other file needs to change. Any Javadoc or sample docs that mention the old names should be updated if they exist. Behaviour does not change, so a test would only need to confirm that each facade method still forwards its argument unchanged to the matching service. Existing tests should keep passing.